The split-install handling in the base activity, the application class and the sticker editor talks to on-demand module delivery through classes under a package named b.i.b.d.a, with single-letter methods such as a, b, g, j and k. Nobody can tell from reading it which call registers a listener or which getter returns the status, and the unit tests depend on those same opaque names. I want all of this code on Google Play's published feature-delivery API, with the same behaviour: download progress, confirmation prompts, errors and post-install handling. The code should then be readable, and it should be testable the way Play actually delivers updates.

Today BaseActivity creates its manager in onCreate through b.i.b.d.a.d.c_2.a(getApplicationContext()). In onResume it attaches installListener with b(...) and in onPause it detaches it with a(...). The listener implements e_2, and its a(d_2) callback loops over state.g() and switches on state.j(). Status 2 shows download progress. Status 8 starts the intent sender from state.h(). Status 6 logs state.f() and dismisses the dialog. The installed branch calls b.i.b.d.a.d.a_2.a on newer API levels. attachBaseContext calls b.i.b.d.a.c.a_2.g(this), and MyApp extends b_2. None of these names say what they do, so the intent survives only in the comments.

The need is readability and a supported dependency, not a behaviour fix. The mapping is direct. The factory becomes SplitInstallManagerFactory.create, and the two listener calls become registerListener and unregisterListener. The listener interface becomes SplitInstallStateUpdatedListener with onStateUpdate(SplitInstallSessionState). The getters become moduleNames, status, resolutionIntent, errorCode, bytesDownloaded and totalBytesToDownload. The context installs become SplitCompat.install, the post-install refresh becomes SplitInstallHelper.updateAppInfo, and MyApp's base becomes SplitCompatApplication. I keep the integer status literals in the switch instead of moving to named constants. That keeps the switch a one-to-one rename I can check against the current branches, and constants can come later.

Other places must move in step. SuitEditorAdjActivity calls the factory directly in onCreate. MyApp's attachBaseContext still calls the install before MultiDex.install, and I keep that order. The build configuration probably needs the feature-delivery dependency added and whatever provides the current b.i.b classes dropped. That still needs a look, as do any remaining references in files I haven't changed yet.

The tests are the harder part. HomeScreenTest currently resets a static "manager" field on c_2 and posts a hand-built d_2 straight into that manager. The public library has no such entry point. The realistic way to drive the listener is the path Play itself uses. I send a broadcast with the action com.google.android.play.core.splitinstall.receiver.SplitInstallUpdateIntentService and a "session_state" Bundle holding status, bytes_downloaded, total_bytes_to_download and module_names. Then I idle the main looper so the update is delivered. For isolation between tests, the library's process-wide manager and listener registry must be cleared, and both hold the context they were created with. In feature-delivery 2.1.0 those live in zzu.zza and zzx.zzc. The names are unclear and version-specific, so I load them reflectively with Class.forName and note the version in a comment, because a library upgrade will break that reset.

I keep the existing edge-case behaviour exactly. The listener handles each module name separately, so a two-module session shows progress, dismisses and calls onModuleInstalled once per module. Progress shows only while downloading is true. downloading is cleared only when the dialog was showing. Because the listener is off while paused, updates that arrive in that window are missed.

The tests should pin several things with the broadcast-driven post. A status-2 update with 3 of 12 bytes while downloading shows the dialog with 25 percent. The same update with downloading false leaves it hidden. A status-6 update dismisses a showing dialog. The installed status leads to onModuleInstalled for the named module. An update sent while the activity is paused is not delivered. Each test should also start with a fresh manager, so a listener from an earlier activity doesn't leak into the next test.